Screens that use the Alina-style main toolbar (the main Alina screen, the MJ Prime and Prime Review screens, the special deal screen) do not get the base activity's basket handling. Their basket count and basket area are never linked, so the cart badge stays stale. These screens need the same basket behaviour as screens with the older toolbars.

The base activity keeps references such as contentBasket, tvBasketCount, contentPoint and tvPointUser. These are filled only through setToolbar overloads for the older toolbar bindings, for example the one that copies contentPoint and tvPointUser. Activities whose layout uses LayoutToolbarMainAlinaBinding have no overload to call. The base class's basket logic probably has nothing to update on those screens and does nothing. I will add a setToolbar overload that takes the Alina toolbar binding and assigns its contentBasket and tvBasketCount. That matches the pattern the existing overloads set, so callers keep one familiar entry point. I will not wire the views by hand in each activity.

This overload only sets the basket fields. Whether the Alina toolbar also has point views still needs a look. Each affected activity then calls setToolbar with its layoutToolbar early in its init method: MainAlinaActivity, MJPrimeActivity, PrimeReviewActivity and SpecialDealActivity. MainAlinaActivity's layoutToolbar is nullable and is passed with !!, as its existing code already does. A test should check that after init on these screens the basket count reflects the cart.